VToolbar is getting readable field names, and the views that read its state still use opaque ones. The frame layout behind the checkbox and navigation views reads `toolbar.n0` for the global-theme switch and `toolbar.E` for the UI-mode refresh gate. Its call sites should use the same descriptive names as VToolbar and its sibling views, so that callers compile and stay readable, with behaviour unchanged.

This class touches the toolbar in two places. When it builds the VToolbarCheckBox, it resolves the shared colour `VToolbarCheckBox.P` through `VGlobalThemeUtils.resolveResourceOr`, passing `toolbar.n0` as the flag that decides whether the vivo "window_Title_Color_light" colour resource is used. In its configuration-change handler, when the night bits of `uiMode` differ, it calls `ToolbarStyleUtils.applySystemIconColor` only if `toolbar.E` is true.

The toolbar now names these fields `globalThemeEnabled` and `refreshOnUiModeChange`. VToolbarNavigationView uses the first in the same `resolveResourceOr` call, and VEditLayout uses the second for the same icon-colour re-apply, so the new names fit both uses. I'm renaming the references, not adding local aliases or accessors, to keep the field access consistent with the other classes. I'll also reword the comment about `toolbar.E` so it describes what the gate means.

Nothing else changes. The `uiMode` update still happens before the gate, and the checkbox construction order stays as it is. Other files that still read the old names probably need the same fix and should be checked. A compile plus a test covers this: toggle night mode with the refresh flag on and off, and confirm `applySystemIconColor` runs only when the flag is on.